The SQLite helper classes for sports events and links carry misleading local names. In the cricket highlight links helper, the list built by getAllCricketHighlightLinksModels and getCricketHighlightsModelForEventName is called xChannelModelsList, though it holds highlight models, not channels. The lookup's parameter is called eventNamesList, though it is a single event name used as one query argument. Readers who meet these names expect a different type or a collection. I want the names to describe what the values really are, with behaviour, method names and signatures left exactly as they are.

Both methods in this helper build an ArrayList<CricketHighlightsModel> named xChannelModelsList. getAllCricketHighlightLinksModels fills it from a SELECT * over CRICKET_HIGHLIGHT_LINKS_TABLE, reading columns 0 to 7 into the model constructor. getCricketHighlightsModelForEventName fills it from a query filtered on linkEventName_key + "=?". That method binds String.valueOf(eventNamesList) as the only selection argument. So the parameter is one string and the list holds highlights, and both names mislead. The channel name is probably left over from similar code elsewhere, but I only need to note that it is wrong here.

I'll rename the list to highlightsModels and the parameter to eventName. That is a purely local rename: the method names, return types and parameter type stay the same, so callers need no edits. Java matches arguments by position, so renaming the parameter cannot break a call site. I could also rename the misspelled sibling methods such as getFootballEventModeForEventName, but that would touch callers and widen the change. I'm keeping this to locals and parameters. The sibling helpers (cricket links, football events, cricket highlight events) have similar leftover names, so I'll give each list a name that fits its model type (linksModels, eventsModels) and rename their CREATE_LINK_TABLE strings where they really create events tables. That keeps the family of helpers consistent.

Nothing about cursor handling, column indexes, the empty-table case or closing the cursor changes. A test only needs to confirm behaviour is unchanged. An existing or simple instrumented test that inserts a few rows and checks that getAllCricketHighlightLinksModels returns them would cover this. It should also check that the event-name lookup returns only rows with the matching linkEventName and an empty list when none match. A clean compile is the main check for a rename.